The provider for the per-source active period processor passes its dependencies under unclear types: a source provider, a store and a player engine, each with an opaque name. Those types are now readable elsewhere. The factory should hand the processor the same objects under those names, so its wiring stays consistent and can be understood.

Right now the factory's get() builds an a_2 from six providers. It casts the third to g1_2, the fourth to com.bitmovin.player.core.o.y_2 and the sixth to com.bitmovin.player.core.b0.a_2. The a_2 constructor now takes SourceProvider, SourceStore2 and PlayerEngine in those positions, so the casts and imports have to follow. If they don't, the factory no longer matches the constructor. The casts stay in the same order, and the String, ScopeProvider and s_2 arguments don't change. I only change types, not behaviour. The comment about every created a_2 owning a scope still holds, because a_2 creates its named scope whether or not the source is DASH.

Other things depend on this too. The provider bindings behind c, d and f probably supply those concrete types already, but I still need to check that, since a wrong binding would only fail at runtime as a ClassCastException. A test should build a processor through this factory for a DASH source and for a non-DASH source. It should then confirm that both construct without error and that each can be disposed.